The reminder notification screen carries leftover clutter that makes it harder to read. Two local strings are built and then never used: one in the catch block around reading the intent action, and one after reading the driver sign id. The parsed parking end time sits in a variable named `beginDate`, which says the opposite of what it holds. The council title sits in `upperString`, though it is never upper-cased. A redundant cast also remains on the date parse. Please tidy this up without changing behaviour, so the screen is easier to follow.

At present, onCreate-style setup reads the intent action inside a try, and its catch builds an `err` string that nothing reads. Later, when the driver cursor has rows, the code takes `signId` from column 0 and builds `infoDriverSign`, which also goes nowhere. These look like leftover debug strings. Neither one is logged or shown, so deleting them changes nothing except a few allocations. The catch block around the action stays, now empty. That keeps the same swallowing behaviour as today.

The date handling parses `endTime` with `sdf` into a variable called `beginDate`. It then feeds that value to a Calendar and formats it as `endDate` with the "h:mm a" pattern. The value is the end of the parking period, so I am renaming it to `parkEnd`. `SimpleDateFormat.parse` already returns a `Date`, so the `(Date)` cast adds nothing and I am dropping it. One existing hazard stays exactly as it is. If parsing fails, the variable is still null and `c.setTime` gets null. I am not touching that here, because this is meant to be a pure cleanup.

The title variable `upperString` only copies `majlisId` and swaps "MPSP" for "MBSP", ignoring case. Calling it `majlisTitle` describes what it is. All of these are local renames and removals, so nothing outside this method needs to change. A check should confirm the popup still shows the same title, vehicle number and formatted time for a known input. It should also confirm that "MPSP" still shows as "MBSP".